The error snackbar helper casts the snackbar's text view through a generic View lookup and then to TextView, which is noisy and out of step with the typed lookups used elsewhere. It should do a direct typed lookup and drop the now-unused import, with the same look and behaviour as before.

Right now showErrorSnackbar builds a long Snackbar on the floating button and sets its background to tooltip_error. It then calls findViewById<View> for R.id.snackbar_text, casts the result to TextView and sets the text colour to white. The cast is unneeded now that findViewById takes a type parameter. The generic form can return the right type itself, so the View type argument and the explicit cast add nothing. The only reason android.view.View is imported here is that lookup, so the import can go once it changes.

I'll switch to findViewById<TextView> and call setTextColor on the result directly. The runtime effect should be the same: if the view isn't a TextView, the typed call probably fails with a cast error just as the explicit cast does now. This is a tidy-up, not a behaviour fix, so the check is that an error snackbar still shows the error background and white text. I'm doing the same kind of clean-up in the dialog fragment's help text view and around MainActivity at the same time.